The file browser sets up a throwaway local variable for the application context in two places, only to pass it straight into the default shared preferences lookup. The import it needs serves no other purpose. This is small clutter, and I want it gone so the code reads more directly. Behaviour must stay exactly the same.

In Browser there are two spots that read the default shared preferences: the setup that restores the last opened folder from "currentfolder", and onListItemClick, which saves the clicked directory path under that key. Each declares a local Context from getApplicationContext() and passes it only to PreferenceManager.getDefaultSharedPreferences. Nothing else uses the variable. Passing getApplicationContext() inline gives the same object with fewer lines. Once both locals go, the android.content.Context import is probably unused in this class, so I drop it too. I should check that nothing else in the file refers to Context before I do.

I keep getApplicationContext() and don't switch to passing the activity itself. The result is the same preferences file either way, but keeping the call exactly as it is removes any doubt about behaviour. I'm making the same kind of cleanup in SurveyActivity, where a temporary Intent is inlined into startActivity. No test should notice a difference. At most, a check could confirm that the saved folder is still restored when the browser opens again.